When a focus-video preview is already playing in the carousel, selecting the same page again turns auto-scroll back on. The carousel then drifts away from the video while it plays. A preview that is already running should keep the carousel paused. Only a newly started preview should leave auto-scroll enabled.

Today `selectPage` calls `tryStartFocusVideo(position)` first. Whenever that returns true, it unconditionally calls `setEnableMove(true)` and returns. The comment there says message 131 is what pauses the carousel once playback begins. So if the page is reselected while the preview is already playing, for example on a repeat selection or a forced refresh, that pause gets undone and the pager starts moving again under the video. I capture whether `focusedPosition == position` before calling `tryStartFocusVideo`, since that call probably updates the focused position. I skip `setEnableMove(true)` only in that case, which leaves whatever state message 131 set.

I keep the early return either way, so nothing else in the flow changes. I also update the method's doc comment and the inline comment to match. A test should start a preview at a position, deliver message 131 so moving is disabled, then call `selectPage` with the same position and check that moving stays disabled. Selecting a different position should still enable moving.